On ConferenceUser, the accessor for a participant's selection state is named like a boolean check but returns an int. That int is one of the "me", selected or unselected constants. Callers such as the conference user list adapter read as though they compare a boolean to a constant, and the class had to carry a comment explaining this. The accessor's name should say what it returns, and call sites should read clearly, with no change in behaviour.

Today ConferenceUser exposes isSelected(), which returns the int selectedState. Its doc comment admits it is not a boolean despite the "is" prefix. In ConfUserListAdapter, non-mixing mode compares cu.isSelected() against ConferenceRoomActivity.USER_ME, USER_SELECTED and USER_UNSELECTED to choose the name colour: black, blue or light grey. A later branch sets black only when the user is neither selected nor unselected, or when not in non-mixing mode. That way the away-user grey and the selection colours are not overwritten. A reader sees something like "isSelected() != USER_SELECTED" and has to stop and work out the types.

I'm renaming the accessor to getSelectedState() and changing its doc to list the three allowed constants. I considered adding a real boolean isSelected() alongside it, but there are three states, so a boolean would lose information. Every caller compares to constants anyway. Converting the state to an enum would be cleaner, but it would touch ConferenceRoomActivity's constants and everything that sets the state, which is more than this cleanup needs.

The adapter's comparisons stay logically identical, so the colour rules do not change. Other callers of isSelected() in the project still need a search and update, because a leftover call simply won't compile. A test could pin each state to its name colour in non-mixing mode, and check that an away user stays grey.